The base dialog class no longer builds against the current dialog builder. Every place it reads builder state (context, theme, root view, gravity, window size, offsets, dim amount, the cancel flags, texts, spannables, action names and the event listener) uses property-style access that the builder does not offer. I want the dialog to compile against the builder as it is now and keep behaving exactly as before. Layout choice, window styling, text precedence and button routing must stay the same, because every dialog in the app is built on this class.

Right now BaseDialog reads everything from DialogBuilder with Kotlin property syntax: builder.context and builder.theme in the superclass call, builder.rootView to choose between R.layout.layout_dialog_default and a custom view, and gravity, windowWidth, windowHeight, offsetX, offsetY, dimAmount, isCancelable and isCanceledOnTouchOutside in setStyle. It reads title, content, contentSpannable, subContent, subContentSpannable and the three action names in initView, and eventListener in initListener and onClick. That syntax only resolves when the builder exposes real properties, or Java getters that Kotlin can map to synthetic properties. The builder probably exposes these values as plain accessor functions such as getContext(), getTheme() and isCancelable(), so none of the property reads resolve and the class fails to compile.

There are two ways to fix it. I could reshape DialogBuilder into Kotlin properties, or I could make BaseDialog call the accessors directly. Reshaping the builder would touch every other caller, including Java callers that already use the getter form, and this wider cleanup moves code toward the standard APIs rather than reshaping them. The other files in it switch to kotlin.Lazy, ViewBindings.findChildViewById and Intrinsics, for example. So I leave the builder's surface alone and change only this consumer, calling each getter or is-method explicitly. It is mechanical, but I have to keep the same names: isCancelable() and isCanceledOnTouchOutside() keep their is-prefix, and everything else becomes get plus the capitalised name.

The logic around those reads stays as it is. A null getRootView() still means the default layout, and otherwise the custom view is set with a non-null assertion right after the null check. An INVALID width or height still becomes WRAP_CONTENT, and any other value is written straight into the layout params. Offsets are still applied only when they differ from DialogBuilder.INVALID, so the window keeps its default position otherwise. The odd `null == builder ||` guard stays, and the inner safe call keeps it harmless. The attributes are still written back to the window before setCancelable and setCanceledOnTouchOutside run. If the getters return non-null primitives, the `?.let` on getWindowWidth() and the others becomes redundant but still compiles and behaves the same, so I leave it to keep the change narrow.

In initView, a non-null getContentSpannable() or getSubContentSpannable() still wins over plain text. It still gets LinkMovementMethod and a transparent highlight so clickable spans respond without a tap colour. Action labels are set only when the builder supplies them. The single event listener is still registered as key, cancel and dismiss listener, and it still receives onClickAction, onClickAction1 and onClickAction2 by view id. The order in init also stays: views are found before text and listeners are attached.

Elsewhere, I still need to check that DialogBuilder really declares every accessor I call, with matching nullability, especially getRootView(), the text getters and getEventListener(). I also need to check whether other Kotlin files read the builder with property syntax and need the same treatment. The dimAmount getter's return type should match the window's float field.

A test should pin down that a builder with INVALID width and height yields WRAP_CONTENT, while explicit sizes pass through. INVALID offsets should leave x and y at their defaults. With a spannable set, it should be shown instead of plain content. The cancel flags should reach the dialog. Clicking bt_action, bt_action1 and bt_action2 should call the matching listener method, and a null root view should select the default layout.